The user account preferences class no longer matches the shared preferences cache base class that all our cache classes extend. The base class now has a single naming hook and one set of read, async read and save methods. This class still overrides properties and calls helpers with unclear one-letter names (k, l, n), so it does not compile against the base class. Please bring it onto the common contract so the project builds. Logged-in users, the master account and business accounts must keep reading from and writing to the same stored preferences file and keys as today.

Right now UserAccountPreferences overrides preferencesName as a property returning "USER_ACCOUNT_SHARED_PREF". It also overrides isEncrypted and isSyncEnabled, both returning false. Every read and write goes through k, l and n. From the call sites, k is a synchronous read that returns a CacheResponse, l is a read wrapped in a Single, and n is a write that takes a key, a value and a Gson Type. The other cache classes are moving to the same surface: BrandsCache, CacheRehydration, WorkSpacePreferencesImpl and ShiftTradePreferencesImpl all now override getPreferencesName() and call readRecord and saveRecord. So the base controller probably exposes exactly that, and this class has to follow.

I map k to readRecord, l to readRecordAsync and n to saveRecord, keeping the keys and the TypeToken-derived types exactly as they are. In the sibling classes readRecord is untyped and callers cast the data. So I cast the result to the specific CacheResponse or Single type at each call site rather than try to rebuild generics in this file. That means unchecked casts, and they are only as good as the Type passed in. This matters most for saveLoggedInUsers and saveBusinessAccounts, which accept List<*>. Elements that are not BusinessAccount (or NetworkBusinessAccount, for saveBusinessAccounts) are still written under that list type and will not read back as such. I keep that contract and its doc comment as they are. BrandsCache suppresses UNCHECKED_CAST. I may get warnings here too, and could add the suppression later.

The preferences name has to stay "USER_ACCOUNT_SHARED_PREF". If it changes, already-stored accounts become unreadable after an update. isEncrypted and isSyncEnabled stay false but stop being overrides. CacheRehydration does the same with its isEncrypted and isCacheExpiring. The base class probably no longer declares these flags. I still need to check whether anything used to read them through the base type, since those values would now be ignored. loggedInUsersCache and loadLoggedInUsers still read the same LOGGED_IN_USERS_KEY, one synchronously and one through a Single.

Other callers of this class should be unaffected because its public names stay the same. Still, anything else that called one-letter methods on a cache class, like BrandsManagerImpl calling brandsCache.u, has to move to the named methods. A test should round-trip each save/read pair. It should check that loggedInUsersCache and loadLoggedInUsers return the same data after saveLoggedInUsers. It should also check that data written under the old preferences file name is still readable.